The "abouts" list screen only supports pull-to-refresh, so users can never see entries past the first page. Scrolling to the bottom should load the next page and append it. A failed load should not skip a page on the next try.

Right now the SmartRefreshLayout, held in the field `replace`, only has an OnRefreshListener. That listener calls updateMessage(), which probably resets to the first page before requesting. Nothing ever advances `page`, so anything past the first page is unreachable. I'll attach an OnLoadMoreListener to the same layout that increments `page` and reuses updateMessage(). That keeps one request path instead of adding a separate fetch method. I still need to check that the success handler appends results when page > 1 rather than replacing the list, and that it finishes the load-more animation.

The edge case is failure. If the request for page N errors after I've already incremented, the next pull-up would ask for N+1 and silently skip N. So in onError I'll decrement `page` when it is above 1. That never pushes it below the first page, and the existing 500-versus-other error messages stay as they are. A test should pin down that loading more after a success requests the next page. It should also check that a failed load-more retried afterwards requests the same page again.